The payment result screen no longer builds. The fragment hosting it calls the payment-result navigation graph, the theme wrapper, the two-button popup dialog and the preference store with argument names those functions do not declare. The graph's success-closed callback may also hand back no review task, and its error callback may pass no message. I want the fragment to match those signatures again without changing behaviour: same start screen, same callbacks wired to the same handlers, same light status bar appearance, same dialog texts, same stored job-id list. Until then the payment flow cannot ship.

Right now PaymentResultFragment calls PaymentResultNavGraph with names like createOrderResult, paymentSuccessModel, onPaymentResultFail and onPaymentResultBackgroundChange. The graph declares obj, successModel, failModel, onFailClosed, onSuccessClosed, onSendRating, onCancelReRating, onShowError, onShowBackBottomSheet and onChangeStatusBarColor, so none of the named arguments except navController resolve. The graph is being adjusted too: onSuccessClosed becomes (ReviewTaskModel?) -> Unit and onShowError becomes (String?) -> Unit, probably because the success and rating screens can close or fail without a concrete value. My remembered onPaymentResultSuccess lambda declares a non-null ReviewTaskModel, so it has to take ReviewTaskModel? instead.

The fix is to rename arguments at the call sites, not to rename the callee parameters back. Other screens and the graph are already moving to names like model, onSuccessClosed and onNavigateUp, so reverting one side would fight the rest of the change. I pair each handler with the same role it had before. createOrderResult goes to obj. onPaymentResultFinish goes to onCancelReRating, onPaymentResultHint to onShowError, and onPaymentResultRatingBack to onShowBackBottomSheet. The same applies elsewhere. showTwoButtonPopupDialog probably expects fragmentManager, confirmString, cancelString and cancelCallBack, and PreferenceDataStoreManager.put probably expects value rather than data. Those declarations still need a look to confirm. onConfirmCallback keeps feeding the dialog's cancel callback as before. Whether that mapping is right is a separate question I should check against the dialog's button handling.

The theme call is the one rename that is not mechanical. I am replacing darkTheme = false with lightStatusBars = true, which I take to mean a light surface with dark status bar icons, as before. I need to read ComposeTheme to be sure lightStatusBars means dark icons on a light bar and not the reverse, and that it does not also change the color scheme.

Beyond that, storeReviewTaskModel has to accept a null ReviewTaskModel, or handle one, once the lambda can pass null. I must check it does not dereference the value blindly, and that onPaymentSuccessClose still runs on a null. onPaymentResultHint's parameter must likewise accept String?. Compiling is the main check. Beyond that, a test should pin down that closing success with a null review task still stores nothing harmful and closes. It should also confirm that the back-from-rating popup still shows both strings and routes its callback as before, and that the favorite-driver job-id list is persisted after removal.